The About This Device settings screen no longer lines up with its view model or with the shared item layout. It still subscribes to serial-number, model-number and firmware-version streams and reaches into the item rows through the old spinner and value view names, so it breaks the build or leaves the rows empty. The screen should again show the device name, firmware version, model and serial number in their usual rows, with the same loading animation and tap-to-copy behaviour. This matters because users rely on this screen to read and copy device details.

Today the fragment observes `serialNumber`, `modelNumber` and `firmwareVersion` on the view model. It pushes each value into rows `itemFour`, `itemThree` and `itemTwo` through `setValueWithAnimation(aboutThisDeviceItemSpinner, aboutThisDeviceItemValue, value)`. The device name goes into `itemOne` the same way, and the copy handlers read `aboutThisDeviceItemValue`. The view model now exposes its three streams as `firstInfo`, `secondInfo` and `thirdInfo`. Its wiring ties firmware version to `secondInfo`, model name to `firstInfo` and serial number to `thirdInfo`. The other screens that include the same item layout now use `valueText` where they used `aboutThisDeviceItemValue`. So the item layout's view ids have probably been renamed, and this fragment is the part still using the old names.

I can't just rename one-for-one by position, because the numbering doesn't follow the row order. Serial goes in `itemFour`, so it has to observe `thirdInfo`. Model goes in `itemThree`, from `firstInfo`. Firmware goes in `itemTwo`, from `secondInfo`. Getting this wrong would still compile, but the rows would show the wrong labels and values, so the mapping is the real risk here. The helper names `showSerialValue`, `showModelValue` and `showFirmwareValue` keep the meaning readable, so I'll keep them and change only what they subscribe to. I could instead add the old names back onto the view model as aliases. That would leave two vocabularies for the same streams, while the other fragments are already moving to the new names.

The item binding changes apply everywhere in this file. That covers the three info rows, the `itemOne` device-name row and both clipboard handlers, which should copy from `valueText`. The observers stay on `viewLifecycleOwner`, so a recreated view still gets the latest values and never writes to a stale binding. I should also check that any other inclusion of the item layout that I haven't touched compiles against the new ids.

A test should pin down that each row shows the value from the right stream. Serial should appear in `itemFour`, model in `itemThree` and firmware in `itemTwo`, with the spinner giving way to the text. Tapping the serial and firmware rows should copy exactly the text shown.